The sync services and the position provider mark every position, ticket, trip and incidence with a pending state using bare numbers: 1 for a new row, 0 once the server confirms it, and 2 when the server reports an error. Nothing in the code says what those numbers mean except a scattered comment or two, so each call site has to be decoded by hand, and it is easy to type the wrong value. I want every place that sets this state to say which state it means by name. The stored values and the sync behaviour must stay exactly as they are.

Today `PendingSynchronizedManualService` walks each pending list after the server replies. For positions, anything in `okItems` gets `setPending(0)` and everything else gets `setPending(2)`. For tickets, trips and incidences, ids in `okItems` get 0, ids in `errorItems` get 2, and the rest are written back untouched. `PendingRegistersService` follows the same pattern for all four types, including positions. `PositionProviderService` writes new coordinates with `setPending(1)`. The meaning lives only in comments, such as the one saying "Pending 1 marks a new row".

I'll use named constants on `SynchronizableObject`: `NOT_PENDING`, `IS_PENDING` and `SENT_FAILED`. All four model types are synchronized the same way, so that is the natural shared home. Per-class constants or a local helper in each service would only spread the meaning out again. An enum is tempting, but the values are ints that get stored and probably queried, so I'll keep plain int constants with the same values 0, 1 and 2. That way the database needs no migration.

The manual service treats positions differently from the other types: any position not reported as OK becomes failed, even if it is missing from `errorItems`. I'll keep that difference exactly as it is. Changing it is out of scope here. I'll swap the literals in both sync services and the provider, and add the import in each. The queries that select pending rows, and any other literal comparisons in the database helper or models, probably use the same numbers and still need a look. A test should pin that the three constants equal 0, 1 and 2. It should also check that a mocked server reply still leaves positions, tickets, trips and incidences in the same states as before.